A teacher who picks "重录" (re-record) on a recorded course in the course list of the teacher home screen and confirms the prompt gets a recording room that never becomes usable. The room opens, but it never signs the teacher in, never enters the classroom and never loads the course's courseware, so re-recording is impossible. The teacher should land in a working room: the course is marked as recording, the room runs under the teacher's own identity, and the courseware is downloaded and shown. An end-to-end test should cover this flow.

In RecRoomClassPresenter, the methods that drive the room's lifecycle have empty bodies. These are login, createClassroom, joinClassroom and logout, while onQuitClsssroomClick only logs. Nothing ever reaches the TIC manager, so after the view opens, the room sits in its loading state until something gives up. There is a second problem in RecRecRoomClssView. The avRootView field is not bound by ButterKnife and is never assigned, yet setLocation and setStatus dereference it. Once joining succeeds and calls setStatus, the view would fail on a null tile.

I plan to wire each step to XtlApplication.from().getTICManager(). A successful login sends handler message 3 for a teacher and 1 for anyone else. A failed login toasts the error and exits. For createClassroom I considered a separate create call, but the classroom is the room's IM group and video room, and those come into being as the teacher joins them. So createClassroom only sends message 1, which probably routes into joinClassroom through the handler, and teachers and students end up on the same join path. When the join succeeds, it removes message 2 (probably the timeout), dismisses the loading dialog, calls setStatus(false) and then sendCourseWareMessage. When the join fails, it toasts the room id and error and exits, unless isStartDestroy is already set, so a room that is already being torn down does not exit twice. Logout and quit only need to fire their calls, so their callbacks ignore the result.

In the view, onViewInit creates a TXCloudVideoView as avRootView and calls setLocation(true) right after isTeacher is worked out. That way the tile exists before anything touches it. The field's comment should say this, and stop warning that the field must be assigned.

The test, teacherReRecordsFromTheCourseList, signs a teacher into TeacherHomeView and switches the tab host to tab 1. It opens the recorded-course list and waits for one item. Robolectric does not lay out a RecyclerView on its own, so the test measures it and lays it out by hand before looking for the "重录" text in the first row. It then confirms the dialog and enters RecRecRoomClssView. From there it pins three outcomes. The server must mark the course as recording. The room's stored userId must equal the teacher's uid. The courseware file named after the last segment of the course-detail url must appear under XtkConstants.LIVE_COURSE_PATH with a length of 36. A small courseId helper builds the request body for the course-detail call.